The merchant sub-screen's result stream is typed as possibly null, even though it never actually emits a null value. Every consumer has to add null checks that serve no purpose. The exposed result should carry a non-null display model so observers can use it directly.

Right now resultLiveData is a MediatorLiveData of nullable MerchantSubDisplayModel, and getResult exposes it as LiveData of the nullable type. In the filterTextInput source, the code returns early from addSource when either filterTextInput.value or categoryNameLiveData.value is null. So nothing null gets set from that path. I still need to check the other sources and setters further down, since not every line is in front of me. If any of them can post null, that has to be dealt with before the type can be narrowed.

The fix is to narrow the generic type on both the mediator and the getResult return type. A cast at the call sites would keep the misleading signature, so I won't do that. Observers in other files, probably the fragment or activity, need their `?.` or `!!` handling removed or adjusted so they compile cleanly. A test should check that every emission of getResult is a non-null model after the filter text and category name are set.